Wave textures can't be tuned along the slice axis. Their noise frequency in z is stuck at 1, while each caller has to choose a depth that should always be the same 16 slices. Callers should set the z frequency instead, with depth fixed at 16.

Today WaveNoiseGenerator takes a depth from its caller. It hands that depth and frequencyX and frequencyY to FractalNoiseGenerator, but always passes 1 as the z frequency. So how fast the crests' bending changes from slice to slice can't be set per texture, and the depth is exposed as if it varied, though it should be 16. I'll drop the depth parameter, pass 16 as the depth, and add a frequencyZ parameter right after frequencyY that goes straight through to the parent. I'll update the KDoc to mention the 16 slices. BillowNoiseGenerator keeps its own depth and its z frequency of 1, so its signature stays as it is.

The risky part is the parameter order. Callers still pass five ints in the same count, so positional calls will still compile, but every int after octaves shifts by one place. The old depth value would land in frequencyX, and so on down the list. Every WaveNoiseGenerator subclass and every construction site needs checking and rewriting by hand. Named arguments would probably be worth using there. A test should build a concrete wave generator and check two things: the depth it reports is 16, and the frequencyZ it was given reaches the parent. It should also check that minimum and waveCount still keep the output between the minimum level and the top of the range.